Several generic order-related calls in RestClient read the response payload into a local variable named `locationDTOList`, even though the value is an untyped `Object` and has nothing to do with locations. This misleads anyone reading or debugging these callbacks into thinking the data is a list of location DTOs. The variable name should honestly describe a generic response payload, with no change in behaviour.

In four success branches, the code takes `response.body()` as an `ApiResponse<Object>`, calls `handleError` with the response code and body, then stores `body.getData()` in a local named `locationDTOList` and passes it to `orderCallback.onResult(..., true, "")`. The declared type is `Object` and the callback is an order callback, so the name looks carried over from a location-fetching method. Nothing in these branches treats the value as a list or as location data. The name is simply wrong, and it invites someone to add a mistaken cast later.

I'll rename the local to `result` in each of the four spots. That keeps the typing, the `handleError` call and the callback arguments exactly as they are. I could drop the local and pass `body.getData()` inline, but a named local keeps a handy breakpoint and changes less. The name is local to each branch, so nothing outside needs to change. I'm not touching the possible null dereference of `body`, the `errorBody` branches or the callback signature, since this is only about clarity. Tests need no behaviour changes. The existing tests of these calls should still show that `onResult` gets the payload with `true` and an empty message.